MovieDetailsFragment still extends the unclear base class `yn` and overrides methods named `n` and `v`, reading the state fields `f` and `c0`. Nobody can tell from these what the fragment does or when it runs. It should read like an ordinary AndroidX dialog fragment, with its view, arguments, start and dialog window stated plainly. How it shows title details and its full-screen transparent window must stay the same.

Right now the fragment extends `yn`. The override `n(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_title_details` and fills the title views from the bundle in `this.f`. `v()` calls super and then, when `this.c0` and its window are non-null, sets a transparent background and a `-1, -1` layout. From those signatures and uses, `yn` is probably DialogFragment, `n` is onCreateView, `f` holds the arguments, `v` is onStart and `c0` is the dialog. ResolutionDialogFragment is moving to `androidx.fragment.app.DialogFragment` with `getDialog()` in its onStart, and I'll follow the same pattern here.

I'll extend `androidx.fragment.app.DialogFragment` directly, rename the overrides to `onCreateView` and `onStart`, and use `getArguments()` and `getDialog()` in place of the fields. In onStart I keep the returned dialog in a local and reuse it after the null check, rather than calling the getter again. The null-args path still returns the unfilled layout. The null dialog or window check is unchanged, so the window setup is still skipped when either is missing. If I guessed a mapping wrong, the overrides would stop being called, so `@Override` has to compile against the real superclass. A test should confirm two things: the title fields get filled from the arguments, and on start the window becomes MATCH_PARENT with a transparent background.